The order list and the payment list screens each carry their own copy of the same paging code. That code replaces the list on the first page and appends on later pages. It stops load-more once the end is reached, and it shows the empty hint when there is nothing to show. Because the two copies are identical, any fix to one has to be repeated by hand in the other, and they can drift apart. I want both screens to share one implementation, with exactly the same behaviour they have today.

Today the orderBean observer in OrderFragment and the paymentList observer in PaymentFragment run the same steps. Each takes list.orEmpty(), calls submitList when page is 1 and addAll otherwise, and increments page. Each then calls finishLoadMore on idSrf and enables load-more only while the page was non-empty and adapter.items.size is below total. Last, each shows tv when the adapter is empty. The failure observer and the first getOrderList/getPaymentList call are separate from this and can stay as they are.

I plan to move the shared steps into one internal extension on BaseQuickAdapter<OrderBean.Item, *>. It takes the page number, the OrderBean, the SmartRefreshLayout and the empty view as arguments. Both adapters probably hold OrderBean.Item, since both observers read list and total the same way, but I should confirm that for PaymentFragment. Passing the views in keeps the helper free of either binding class. The alternative is a shared fragment base over BaseMVVMFragment, which would need a common binding type exposing idSrf and tv. That is heavier than this duplication deserves. Callers will write page++ as the argument. That passes the old value and then increments it, so the page 1 check sees the same number as before. PaymentFragment then no longer needs its View import, and it must be able to reach the helper from its own package.

Behaviour must not change. A test should pin down four cases. A first page replaces stale items. A later page appends. Load-more turns off both on an empty page and once items.size reaches total. The empty hint shows only when the adapter ends up with no items, including when the first page is empty.